The shared navigation helper is called `a_2`, a name that says nothing about its purpose. Screens like the pay-success page call `a_2.skipInteger` to open the order list. Call sites should read clearly under a meaningful utility name, and screen navigation should work exactly as it does now.

In this activity, onClick checks whether the tapped view is `tv_check_order`. If so, it calls `a_2.skipInteger(this, OrderActivity.class, PayConstants.payStateKey, 0)` to open the full order list, and then it finishes in every case. The trouble is only the opaque class name `a_2` in the flyrefresh package. The same helper is imported by the login, personal, spot-goods result and order-details screens for `skip`, `skipInteger`, `skipString`, `skipSetResult`, `GlideImg` and `getBaseOrderOperationInstantce`. I'll rename it to `CommonUtils` and leave it in its current package, so each importer changes only its import line and call prefix, not its package path. The method signatures and arguments stay the same.

Every file that references `a_2` has to switch in the same step, or the build breaks. While I'm in those files, I'll also replace the unclear scheduler calls `rx.g.a_2.b()` and `rx.android.b.a_2.a()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should confirm that tapping check-order still starts `OrderActivity` with `payStateKey` set to 0 and then finishes.